Two string helpers misbehave. For strings that fall through to the default case, `initials()` returns the first characters of the raw string, including non-Latin characters, instead of the Latin-only text. `sanitizeAlphanumeric()` does not strip non-alphanumeric characters at all. Avatars and sanitized identifiers should contain only the intended characters.

In `initials()`, the fallback branch takes `this.substring(0, 2)` or `substring(0, 1)` based on `length`. It ignores `onlyLatin`, which is already computed and probably used by the other branches, so it can emit characters that filtering was meant to drop. I want the fallback to check `onlyLatin.length` and take its substrings instead. One edge case matters: if `onlyLatin` is empty, `substring(0, 1)` throws. I need to check whether an earlier branch already catches the empty case.

In `sanitizeAlphanumeric()`, the call `replace("[^A-Za-z0-9]", "")` uses the String overload. That overload matches the pattern text literally, so almost nothing is removed. Converting it with `.toRegex()` makes it a real character-class replacement. That in turn makes the later space and parenthesis replacements redundant, though harmless. Tests should cover input with punctuation and spaces, and an initials case whose first characters are non-Latin.